The view-binding classes, FourTextBinding among them, implement an interface named a_2 and look up their child views through a helper named b_2.a. These names are unclear, which makes the bindings hard to read and hard to fit with the standard AndroidX view-binding API that the rest of the code expects. The bindings should use the standard interface and lookup instead, and keep their behaviour exactly as it is.

Today FourTextBinding implements a_2, and its bind method finds each of the four TextViews by calling b_2.a(rootView, id). It walks the ids 2131364230 through 2131364233 in order. When a lookup returns null, it breaks out of the missingId block with that id still set, and the exception then reports that id. The two names say nothing about what they are. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the child lookup by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add local wrappers, because the library already gives us exactly this and other code can then treat these classes as ordinary bindings.

The lookup order, the casts and the null checks all stay the same, so the id reported for the first missing view does not change. BannerItemBinding, DialogChatPhotoSelectorBottomlayoutBinding, TitleDialogBinding, SearchListBinding and other bindings use the same c3 names and need the same edit. After that I still need to check whether anything else uses c3.a_2 or c3.b_2, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and get all four views. It should also remove one view and expect the error to name that view's id.